Each getIns factory on the drop-menu modes, AuditHsDropMenuMode among them, stores every new instance in a static field. That field keeps the latest instance, and with it the fragment it was built for, after the caller is done with it. Callers should get a fresh mode without the class holding on to it.

At present AuditHsDropMenuMode.getIns builds a new instance for the given BaseFragment, assigns it to the static ins, and returns it. Nothing is gained by the assignment, since every call replaces it anyway and callers use the returned value. The cost is that a static reference keeps the last-built mode, and the fragment it was built for, reachable. The same pattern runs through FpHs, NewHs, ModifyHs, ZJ, OldHs and KeyManageHs. I'll change them all the same way: getIns just returns the new instance. I'll also correct the comments that describe overwriting the field.

I considered removing the ins field outright. Anything else that reads ins would then fail to compile, so for now I'll keep the declaration and stop assigning it. Whether other code still reads ins still needs a look, because after this change it stays null.

A test should check two things: two getIns calls return different instances, and the static ins is never set by getIns.